The member search screen no longer fits the rest of the project. It imports the paging contract from its own package, while the other list screens are moving to one shared contract. It also calls the layout manager and the pull-to-refresh layout through unclear one-letter methods such as k() and g(). The screen should build against the same paging contract and the same readable library calls as the other list screens. Member search, pull-to-refresh and load-more must behave exactly as they do today.

Right now MemberSearchActivity implements PagingContract from com.brarovia.tools.paging.contract. It registers itself with adapter.setLoadMoreListener(this) and answers through loadMore(), which calls loadUsers("load_more"). It sets the list orientation with layoutManager1.k(OrientationHelper.VERTICAL). Both network callbacks call refreshLayout.g() right after LoadingUtils.dismiss(). The other paging screens, such as CheckAccountActivity and CheckAccountDetailActivity, are being moved from com.brarovia.tools.list.paging to com.brarovia.tools.recycler.wrapper.PagingContract. Keeping this screen on a separate contract leaves two paging interfaces to maintain, and the unclear method names make the code hard to check.

I am moving the import to com.brarovia.tools.recycler.wrapper.PagingContract and renaming the callback to onLoadMore(). For registration I am following the adapter call the sibling screens now use, setItemClickListener(this). That name is odd for a load-more hook, so I still need to confirm in MemberAdapter's base class that it really wires up paging. I am replacing k() with setOrientation and g() with refreshComplete, the same substitutions as in the other activities.

The behaviour must not change. Both onFailure and onSuccess still hide the spinner and end the refresh before anything else runs. A response that is not JSON still only shows a toast and leaves the list and pageIndex alone. A test should check that scrolling to the end fires onLoadMore exactly once per request. It should also check that the refresh header collapses after both a failed and a successful response, and that a non-JSON body leaves the list and page index unchanged.